The SDK checks in the settings screen compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. A reader has to know that these mean Android 10 and Android 8. The same raw numbers appear in the tutorial screen and in the tests. The checks should name the Android release they mean so they read clearly and are easy to review, with no change in behaviour.

In the settings fragment's preference change handler, both branches gate the foreground-service handling on `Build.VERSION.SDK_INT < 29`. When the new value is true, an inner check picks `startForegroundService` for SDK 26 and up, and `startService` otherwise. The behaviour is correct, but the literals hide their meaning. The comment has to explain that 26 is where `startForegroundService` appears. I'll replace 29 with `Build.VERSION_CODES.Q` and 26 with `Build.VERSION_CODES.O`. These constants hold exactly those values, so the comparisons and their `<` and `>=` bounds stay the same.

I'm not adding a helper such as an `isBelowQ()` method. The framework constants already say what is meant, and a helper would add indirection for a one-token gain. The same treatment goes to the `>= 29` checks in TutorialActivity and the tests. In those tests, `SDK_INT` is set to 28, and one test later restores it to 35; those become `VERSION_CODES.P` and `VANILLA_ICE_CREAM`. I still need to search the rest of the project for other raw SDK literals. The tests need no new assertions. The existing ones should keep passing, which confirms the renaming changes nothing.